The anonymous callback overrides in BannerAd still use placeholder parameter names such as i, s, b, v and v1. These are used in onError, onAdClicked, onAdShow, onRenderFail, onRenderSuccess and the dislike onSelected callback. Anyone reading or debugging the banner flow has to look up the SDK interface to learn which argument is an error code, a message, a width or a dislike position. The parameters should carry names that say what they hold. This is a readability cleanup only: the reported events, the error codes passed to the listener and the container handling must stay exactly as they are.

Today every callback in BannerAd's express-ad wiring takes generic parameters. In the NativeExpressAdListener, onError takes (int i, String s) and forwards s both to reportEventValue and to listener.onError with code 2200. onAdClicked and onAdShow take (View, int i). onRenderFail takes (View, String s, int i) and reports s. onRenderSuccess takes (View, float v, float v1). The dislike callback's onSelected takes (int i, String s, boolean b). Nothing here is wrong at runtime, but a reader cannot tell that s in onError is the failure message, or that v and v1 are the rendered width and height, without checking the SDK.

I'll rename the parameters in place: code and message for onError, type for the click and show callbacks, msg and code for onRenderFail, width and height for onRenderSuccess, and position, value and enforce for onSelected. Renaming a parameter in an overriding method doesn't affect how it overrides, so the signatures still match the TTAdNative, TTNativeExpressAd and TTAdDislike interfaces. I'm choosing renames over extracting named listener classes or adding wrapper methods because the goal is clarity with no change in structure. Restructuring would widen the change for no behavioural gain.

The one place that needs care is where a renamed parameter is actually used. In onError the message is passed to reportEventValue and to listener.onError, so both references have to move to the new name. In onRenderFail only the message is reported, and the listener still receives the fixed string. In the other callbacks I need to check that no old name is referenced further down in the body, in the parts not right next to the signature, because a stale reference would not compile. The onRenderSuccess body below the removeAllViews call and the onSelected body need that look. No other files call these parameters, since they are local to the anonymous classes.

The compiler is the main check. A test, if there is one, should confirm that onError still reports the SDK's message and still calls listener.onError with 2200. It should also confirm that onRenderFail still passes the fixed banner error string rather than the SDK message.